Notices published to a sales-organization group (channelgroup "3") are only shown to a channel if their sales org matches one particular sales org linked to that channel. A channel can have several enabled authorization records in ocdbd_channel_authorize, each pointing at a different sales org. Today only one of them counts, so the channel misses notices aimed at its other sales orgs. The notice list should show a sales-org notice whenever its sales org matches any sales org the logged-in channel is authorized for through an enabled authorization.

Right now, getChannelAuthorizeSaleOrgId runs QueryServiceHelper.queryOne on ocdbd_channel_authorize. It filters on orderchannel equal to the login customer and enable equal to "1", then returns that record's saleorg, or 0 when no record matches. The notice loop skips a channelgroup "3" notice whenever the entry's channelentity.saleorg is different from that single id. If a channel has several enabled authorizations, queryOne hands back just one of them. Which one is probably not defined, so the channel loses the notices for every other sales org it belongs to.

I'll change the helper so it collects every matching row with QueryServiceHelper.query and returns a list of saleorg ids. The filter in the loop then becomes a membership check on that list. Keeping the lookup once before the loop, as it is now, means there is still only one query per page load rather than one per notice. When there are no authorizations, the list is empty and every group "3" notice is skipped. Before, the code compared against 0, which skipped them too unless an entry's saleorg read as 0, so the empty-list behavior is no looser. The channelgroup "2" check against customerId does not change. The helper is private, so probably only this call site has to move to the new name and return type. I still need to confirm that List, ArrayList and DynamicObjectCollection are imported.

The home-cards test should pin this down. It needs an enabled ocdbd_channel_authorize row for channel 100 with saleorg 11 and a group "3" notice whose entry saleorg is 11. That notice must appear for the logged-in channel, in newest-first order alongside the all-channel and own-channel notices, while chan101, otheruser and unpublished stay hidden. A second authorization row would also cover the case of more than one sales org.